The module containing CodeViewModel does not build. Many of its network calls pass an argument named isShowAllLoad to the shared apiCall helper, and apiCall does not accept a parameter by that name. The same kind of mismatch shows up in sibling view models and screens, so the app cannot be compiled or run at all. Every call in CodeViewModel should compile against apiCall's real parameters while keeping what each call was meant to do. That covers loading behaviour and whether errors pop a toast, with the pay flows still using the "payLoading" loading style.

CodeViewModel wraps each repository request in apiCall. Several of those calls pass isShowAllLoad as a named argument. They include getTrajectory, getCollectMoneyCode, getCollectMoneyCodeForShowCode, getPaymentUsers, the pay and sdkPay branches, quickPayConfirm, protocolPayApply, sdkcheckQrcode and friendPaymentOrder. From the calls elsewhere in the project, apiCall takes showLoading, isToast, loadingType, call, onError and onSuccess. There is no isShowAllLoad, so each of these calls is a compile error. The module breaks for that reason alone, not because of any change in behaviour.

The same drift is being corrected across other callers. PasswordViewModel passes tag where apiCall expects loadingType. WithdrawViewModel passes identify. AddPubCardViewModel passes showDialog where apiCall expects showLoading. The right move is to line every caller up with the helper's current signature. The alternative is to add aliases to apiCall, and that would keep several names alive for the same switch. apiCall is inline and generic and is used widely, so I would rather leave it alone and fix the callers.

I need to decide which real parameter isShowAllLoad maps to. showLoading is tempting, but getTrajectory, getPaymentUsers and getCollectMoneyCodeForShowCode already pass showLoading = false. A second showLoading would not compile, and it would also clash with the meaning those calls already give it. loadingType is a string and is set explicitly on the pay paths. That leaves isToast, the remaining boolean. It also matches how the rest of the codebase calls apiCall on pay flows: WithdrawViewModel's withdraw calls use isToast = false together with loadingType = "payLoading". So isToast is where this flag goes.

The behaviour to keep in mind is what isToast = false means for each call. For pay, sdkPay, quickPayConfirm and protocolPayApply, the callers receive onError, and pay, sdkPay and quickPayConfirm reset isRepeatedClicks or isRepeatedClicksV2 themselves. Suppressing the generic toast there probably avoids showing the message twice. friendPaymentOrder and getTrajectory have no onError, so with isToast = false a failure would probably be silent. That deserves a look, but it is outside this fix. For getCollectMoneyCode and getCollectMoneyCodeForShowCode, the incoming isAddLoading value now drives isToast, even though the caller-facing name talks about loading. That naming gap is worth a follow-up check with the callers rather than a silent reinterpretation now. Nothing else in these calls changes. The call lambdas, callbacks, loadingType values, the orderId.isNullOrEmpty() branch between pay and sdkPay, and the getPaymentUsers rule of calling onSuccess only when details is non-null all stay as they are.

Other files have to move in step so the whole project builds. They include the PasswordViewModel and WithdrawViewModel argument renames, AddPubCardViewModel switching to showLoading and bankNo, PayPwdVerifyActivity matching validatePayPwd's parameter names, and the AppConfig.isPayPwd property access. There are also the displayMessage and showLoadingDialog("") adjustments in the helper file and the getBillList argument names in TxAccountBalanceActivity. Any remaining caller that still uses an old name will surface when I compile, so I'll build the full project rather than just this module.

For tests, the first requirement is that the project compiles. Beyond that, a ViewModel test with a fake repository should check four things. The pay paths use loadingType "payLoading" and raise no toast on error. The repeated-click flags reset on error. An empty or null orderId routes to pay and a non-empty one routes to sdkPay with the AppConfig sign fields. getPaymentUsers does not call onSuccess when details is null.